The project documents screen has no proper list state. Before search results arrive, and after the search pipeline fails, the screen has nothing to show: no loading indicator, no error message and no way to try again. Tapping a document cell does not open the document. The upload entry point takes an untyped flow, and the error handlers, title-mode accessor and title type no longer match what their collaborators expect. The screen should show loading, content or a readable error with a retry that syncs the project again, and a tapped document should open its detail.

Today the view model builds searchResultsFlow by running SearchResultsViewDataFlow through a catch with SearchResultsErrorHandler and then stateIn with a null initial value. Its comment says the state stays null until the first result. Nothing turns that nullable ViewState into one thing the screen can render. Null, Loading, Presenting and Error all reach the consumer undistinguished, and the ProjectDocumentsViewData it needs carries no loading or error information. Inputs can refresh but has no handler for a tapped cell, and no retry hook exists for an error state.

I want a single derived flow, viewData, on LazyFlows. It maps each ViewState into a ProjectDocumentsViewData. Null and Loading become an empty, search-hidden, filter-hidden list whose state has isLoading set. Presenting passes its viewData through untouched. Error becomes the same empty shell with the error's message in state.errorMessage. This depends on ProjectDocumentsViewData gaining a state field that defaults to a plain ProjectDocumentsListState, so the mapper's existing construction keeps working. I could push loading and error into a separate flow beside the list, but the screen then has to combine two streams and can render mismatched frames. One value per emission is simpler. I keep it lazy like the other LazyFlows members because searchResultsFlow reads configuration that is set later.

For taps, Inputs gets onDocumentCellClicked. It sends ProjectDocumentsEvent.LaunchDocumentDetail with the cell's id on the existing events channel, which I also expose as eventChannel so the screen can collect it. The retry button needs something to call. A small RetryTrigger bound to viewModelScope runs inputs.refresh() on each trigger. One edge: repeated taps each launch a refresh and nothing collapses them, so I leave debouncing to refresh itself or to a later change. I also add a string(resId) helper over stringResolver so collaborators outside the class can resolve text.

Several signatures have to line up with neighbouring code. SearchResultsErrorHandler now takes only the outputs, and I alias LazyFlows as Outputs for it, so the extra null argument goes away. LazyFlows gets a viewModel accessor back to its owner, and I add a Configuration2 alias for Configuration. DocumentUploadErrorHandler is now a suspend function type taking only the view model, so its null argument goes too. startUpload should take Flow<DocumentUploadStatus> rather than Flow<Any?>, which gives UploadProgressFunction a real type. The title mode becomes an overridden titleMode property returning DocumentTitle.Automatic, since the interface it implements probably changed with the rename. I still need to check that implementation and every caller of getTitleMode and AutomaticTitle.

Behaviour I am careful to keep: titleMode still builds from documentsFlow.value, or from an empty list while documents have not loaded, and uses each document's mostRecent.name. startUpload still reports the addAttachment_uploadDocument_click event before the upload runs, and still replaces uploadJob without cancelling the earlier job. The catch still sits after onEach, so a failure resets the load state through the handler without crashing the scope.

Tests should pin these down. The viewData flow should emit a loading value while searchResultsFlow is null or Loading. It should emit the presenting value unchanged. On Error it should emit empty cells with the error's message and isLoading false. A cell click should put exactly one LaunchDocumentDetail with that cell's id on the channel. Triggering retry should call refresh. titleMode should give an Automatic title over an empty list before documents load. A failing upload flow should leave loadStateFlow at Idle.